In the topic settings screen, toggling do-not-disturb or open status updates the local topic whenever the server returns any response, even when that response reports a failure. The local topic should change only when the server confirms the update, so the model does not claim a setting the server rejected.

Right now both updateTopicSettings callbacks treat any non-null BooleanResponse as success. For do-not-disturb, topic.isDoNotDisturb is set to disturb as soon as resp is non-null. For open, topic.isOpen is set to open the same way. A response that comes back with an error is still non-null, so the local model records a value the server refused. I tighten both conditions to resp != null && resp.isSuccessful, and I update the nearby comments so they say "successful" or "null or failed" instead of just "non-null" or "null".

I leave the existing behaviour where the checkbox is not rolled back. The comments already say that on failure the checkbox keeps showing the new value while the model keeps the old one, and fixing that is a separate change. A test should give each callback a non-null response that is not successful and check that topic.isDoNotDisturb and topic.isOpen keep their old values. It should also check that a successful response still updates them.